In ContextClassLoaderAction.run, the local holding the thread's original context class loader is called classLoader. That is easy to confuse with owner.classLoader, the loader being installed. The local should have a name that says it is the loader to restore afterward, with behavior unchanged.

Today run() reads the current thread's context class loader. If owner.classLoader differs from it, run() installs owner.classLoader and keeps the old loader in a local named classLoader. It then calls owner.callable.call(), and in the finally block it restores the saved loader whenever that local is non-null. The name is the problem. The same method also reads owner.classLoader, so a reader can easily assume the finally block restores the owner's loader instead of the previous one. I rename the local to previousLoader everywhere it is used and leave the logic alone.

The edge cases stay as they are. When the loaders already match, nothing is saved and nothing is restored. When the original context loader is null, the non-null check means it is not put back, and a rename does not alter that. This fits the other renames in the same change (ArrayPools to ArrayUtils, Color2 to Color), which are also name-only tidy-ups. Because behavior does not change, existing tests should pass untouched. A test could pin down that the original loader is back in place after both a normal return and an exception thrown by the callable.